The playback info panel in the multi-mode screen reads the logger's state as a decoder-support record. The panel now describes the playing stream as a MediaTrack, so this call site no longer fits. It should hand the panel the current media track so the stream details show correctly.

In MultiModeLambda, the composition casts `((AppLogger) this.target).state.getValue()` to `DecoderSupport` and passes it to `IptvUiKt.PlaybackInfoPanel`. That panel's parameter is now `app.player2.MediaTrack`, and the logger's state is documented as holding a MediaTrack or null. The cast and the call are therefore inconsistent. At runtime the cast would probably fail as soon as a track is stored. The fix is to cast to `MediaTrack`, swap the `DecoderSupport` import for `app.player2.MediaTrack`, and leave the layout calls as they are. The panel must still come before `endNode`.

A null state passes through the cast harmlessly, and the panel returns early on null, so nothing appears before a track is known. DispatchLambda's recomposition path also passes a `MediaTrack`, so both routes agree. A test should store a MediaTrack in the logger state and check that the panel renders rows such as resolution and codecs. It should also check that null renders nothing.